This file no longer compiles against the current project. Several types and members it uses have been moved or renamed: the friendship model, the error-handler class, the map-view holder package, the Firestore query and save entry points, the view model's info-card state, the fragment lookup call and the settings preferences accessor. Its calls also no longer match the signatures they target. I want it building again with exactly the same runtime behaviour: the same fetch order, the same query field, the same visibility rules and the same rating-dialog guard. Other work is blocked until it compiles.

This file is a dispatcher that switches on an integer and casts its untyped context, state, callback and extra arguments to whatever each branch needs. Nearly every branch now points at a name that has been renamed or moved. The friendship branches still refer to a type imported as `app.model2.Photo2`. The second branch calls `owner.firestoreLazy.value.queryByField` and passes a `RepositoryErrorHandler` that it no longer resolves. `MapViewHolder` is imported from `state`. The info-card branches read `viewModel.infoCardState`. The rating branch calls `findByTag`. The tools-view log reads `settings.storage.preferences`. None of these match the current declarations, so the file fails to build.

I want the smallest change that keeps the logic unchanged. The least disruptive fix is import aliasing. Importing `app.model2.Friendship as Photo2` and `app.di.FriendshipErrorHandler as RepositoryErrorHandler` leaves every cast and constructor call in the branches as it is. The alternative is renaming every use, which would touch many more lines without making anything clearer. `MapViewHolder` only needs its package corrected to `runtime`. The renames `helpKind`, `findFragmentByTag` and `settings.prefs` are direct one-for-one replacements. I still need to check that `helpKind.value` has the nullable type that `setInfoCardVisibility` expects.

The repository calls are more delicate. `fetchUserProfiles` now probably wants an `ArrayList`, so I wrap `recipientIds + filteredIds` in one. That keeps the recipient-first, requester-second order. An empty input still produces an empty list and still triggers the fetch, as the comment requires.

For the friendship query, the code should go through `owner.lazySource.value` cast to `FirestoreProfileStore` and call `queryFriendships`. It keeps the same arguments: the field `"requesterUserProfileId"`, the uid and the value 2. I still need to confirm that `lazySource` exists on the owner type in that branch and that its value really is a `FirestoreProfileStore`, because a wrong cast there fails only at runtime.

For the save path, `saveProfile` is reached through `firestoreLazy`. That is why the repository's `firestoreLazy` has to change from private to internal. Without that, this file cannot read it.

I am dropping the named arguments in the `saveProfile` call because they no longer line up with the callee. The positional order then carries all the meaning, so I must check it against the declaration: profile map, collection name, success handler, error handler. The `toMap()` result gets cast to `HashMap<String, Any?>`. If `toMap` returns some other `Map` implementation, that cast throws, so I need to look at what it builds.

The handler objects get cast to `(Any?) -> Unit` and `(Exception) -> Unit`, and those casts are unchecked. They are only sound if `FirestoreResultHandler`, `VoidResultHandler`, `ResultHandler` and `FriendshipErrorHandler` actually implement `Function1`. Otherwise the failure shows up at the cast, not at invocation. Narrowing `onError` to `Function1<Any?, *>` is what lets `onError.invoke(ServiceException())` type-check in the early-exit path.

For tests, I want coverage of several behaviours:
- the profile fetch receives recipient ids before requester ids, and still fires with an empty list;
- the friendship query uses `"requesterUserProfileId"`, the current uid and 2, and routes errors through the wrapped handler to `onError`;
- the early-exit path of the save branch reports a `ServiceException`, and otherwise the profile is saved to `FirestoreCollection.USER_PROFILES`;
- the weather info card is visible exactly when `helpKind` is non-null, and the chip region is updated after either toggle branch;
- no second rating dialog appears while a fragment tagged `"AwesomeAppRatingDialog"` exists.